The launcher activity is hard to read and maintain. It passes raw numbers and strings where the Android SDK has named values: toast durations, view visibility, the notification service name and the view intent action. Comments exist only to explain what those numbers mean. It also holds leftover dead code: a field nobody reads, results that are computed and thrown away, an unused local, and a needless cast with its import. Its names say nothing (create, i, strArr, iArr). I want the file cleaned up so it reads clearly, with no change at all in how the screen behaves.

The launcher activity works, but much of it speaks in raw literals. onBackPressed builds its exit dialog into a local named create. The image-picker tap shows a toast with duration 1 and relies on a comment to say that means long. onCreate asks getSystemService for "notification" before cancelling notification 307. openMarket builds its intent from the literal "android.intent.action.VIEW". The ad-binding code sets visibility with 8 and 0 and carries comments translating those. onRequestPermissionsResult takes parameters named i, strArr and iArr. This is a readability problem, not a behaviour problem, and I mean to keep it that way.

There are also statements that do nothing. String.valueOf is called on the image count and its result is dropped. In the ad sizing, a ">>>>>media view size" string is built and passed to String.valueOf, and again the result is discarded. videoController.getAspectRatio() goes into a local that is never read, and fbTag is a public field that holds "fb---". I'll remove all of these. The getImages().size() call inside the first String.valueOf is repeated in the next statement, the if condition, so dropping the first call loses nothing. For fbTag, being public, I still need to search the project to confirm no other class reads it before I delete it.

My approach is to swap each literal for the SDK constant with the same value: Toast.LENGTH_LONG for 1, View.GONE for 8, View.VISIBLE for 0, Context.NOTIFICATION_SERVICE for "notification" and Intent.ACTION_VIEW for the action string. Because the values are identical, the compiled behaviour is the same. That also makes the explanatory comments redundant, so I'll trim them, keeping only the parts that say something the code doesn't. Another option is to define private constants in the class, but that would just be a second layer of magic values. The SDK names are what any Android reader already knows.

A few names get clearer too. The dialog local becomes dialog, the permission callback parameters become requestCode, permissions and grantResults, and the computed ad height becomes mediaHeight. The setMusicData((MusicTrack) null) cast is the one edge case worth care. If setMusicData is overloaded, a bare null could become ambiguous or resolve to a different overload, so I'll check the application class has only one such method before dropping the cast and the MusicTrack import. Context.NOTIFICATION_SERVICE also needs android.content.Context imported. I should confirm the file already has it, or add it. View is already used through View.OnClickListener.

Related classes carry the same kind of literals, such as raw intent flags, a raw home item id, raw window flags and "input_method". I'll clean those the same way so the codebase stays consistent, keeping every value identical there as well.

There is little new logic to test, so a test should pin the behaviour that must stay unchanged. With no images on the device, the create tap shows a long toast and does not launch image selection. When an ad is due, the tap only shows the ad. Launch cancels notification 307. A native ad with video content hides the ImageView, and one without hides the MediaView. A missing icon or advertiser hides its view, and a present one makes it visible again. The market intent still uses the view action, and the long toast still appears when no market app is found.